Tapping a post in the home list does nothing today, because there is no screen for viewing a single post. Users need a tap on a post to open that post's details, so they can see it in full rather than only its summary in the list.

Right now HomeRoute builds its ListSettings with a UsernameHandler that returns null, with a comment saying a tap changes nothing until a "View a post" route exists. That is the whole reason taps are dead: the handler deliberately ignores the id it receives. Since the nav graph is gaining a post-details destination keyed by postId, the handler can now navigate instead of dropping the tap.

I route through a small navigation helper, openPostDetails, imported from navgraph, rather than building the "post_details/..." string inline here. This keeps the route format in one place next to its definition, matching how openPostForm is already used, and it lets other callers such as a shared-link path reuse it. The handler hands over its argument as Any, so I cast it to String. That assumes the list always passes the post's id as a String, which is worth checking. The settings stay remembered on navController, so the lambda captures the current controller. A test should tap a post on the home screen and assert that navigation lands on the details destination carrying that post's id.